The shared toString helpers have vague names. appendFields and appendLists say little about what they write, so call sites such as the HomeUiState toString are hard to check against the field order. I want these helpers to have names that describe what they append, with every caller updated. The toString output must stay exactly the same.

HomeUiState.toString builds its text with a StringBuilder and hands parts of the work to CaptureHelpers. Two appendLists calls each write a value, the next field's label, a second value, and then the label that follows. One appendFields call writes briefBet and the briefLoaded and briefsEnabled labels around a boolean. The names don't say which arguments become labels and which become values. That is the real risk here, because every call has to end with the label for whatever is appended next. I'm renaming rather than inlining the StringBuilder calls, since the helpers keep these long toString methods short and many classes share them. In this file, appendLists becomes appendTwoLists and appendFields becomes appendBooleanLabel. Argument order stays as it is, so the helper bodies probably need no change.

The other callers have to move as well. These are ChatRequest, HomeSnapshot, BriefSettingsUiState, BriefSettings, BriefSweepPersonalizedPlay, BriefDefinitionCreateResponse and BriefTotals. The last two also use appendIntAndString, which becomes appendIntAndText. Comments that still mention the old names, such as the one in HomeSnapshot, need a look. A test should build a HomeUiState and compare its full toString against the current output, so field order and every label stay fixed.